Turning on the global aurora alerts setting currently does nothing on its own, because the Kp alert service that polls the feed and posts storm notifications is not started. Turning the setting off does not stop that service either. Switching global alerts on or off should immediately start or stop the alerts, so the toggle actually controls them.

Today handlePreferenceChange refuses changes to locked keys for unpaid users by showing the reminder dialog. When an alert switch is turned on, it goes on to request the notification permission, and for switch_enable_local_alerts it also sets locationPending so the location permission is asked next. Nothing in it touches NotificationService. The global_aurora_alerts switch therefore only stores a preference and, when turned on, asks for the notification permission. The service that polls the Kp feed through KpVolleyLoader and posts alerts is probably started somewhere else, so the toggle does not affect it. I will handle this key directly in the same method. The check goes after the feature gate, so a refused change never starts anything. It builds an intent for NotificationService from host.requireContext(). When newValue is true it calls ContextCompat.startForegroundService, because the service promotes itself to the foreground. Otherwise it calls stopService.

Starting the service before the permission request runs is acceptable, since the preference is being accepted anyway. Calling startForegroundService while the service is already running should just deliver another start command; I still need to check how onStartCommand copes with that. The new NotificationService test covers the service side. It expects a foreground notification on create, no alert on the first seed reading, exactly one alert for a Kp of 5.33 that mentions a minor storm and opens MapsActivityT, and nothing for a non-reading response.